Comparing experiments in the flux, state and output line plots goes wrong when the experiments were not imported with the same items. If an experiment lacks a reaction's fluxes or an output, the plot can still show a line for it, apparently with data from another experiment or item. When only one experiment has data for the picked item, the plot does not open and a warning appears instead. The plots should show exactly one line per experiment that really has the item. A single experiment with data should still give a working plot.

The comparison plot code in MainFrame walks over the experiments with an expId loop. For each one it builds columnTime from dMod.timepointsFaC, then fills columnM, columnLowerUncBorder and columnUpperUncBorder only when the experiment actually holds the item. For fluxes that means dMod.containsExp(DataType.FLUX, expId+1) is true and listOfLoadedRctFluxes for that experiment contains the id. Those three column variables are never cleared between iterations. When an experiment lacks the item, the arrays from the previous iteration are still there and probably get merged as if they were that experiment's line. That explains a phantom "R2:2" built from Exp:1's values. The fix is to set all three to null at the top of each iteration, so a missing item gives no line. I prefer that to adding else branches to every DataType case, because the reset covers flux, state and any later case in one place.

The second problem appears once phantom lines are gone, because single-line plots then become common. The matrices are merged lazily, so they only come into being once a second line contributes. The existing fallback already wraps lastColM into averValDataInv when only one line came in, but it leaves timeSeriesDataInv null. The later check needs all three matrices, so the viewer is never created and the user gets the warning. I'll wrap lastColTime the same way inside that fallback. The output plot has the same gap. Its comment says the two time matrices only exist after two outputs have contributed. I'll add a matching fallback that wraps lastColTimeMeas and lastColTimeSim when timeSeriesMeasInv is still null. I should check that the uncertainty matrix gets a single-line wrap on both paths too. Its fallback lines aren't in the parts I'm editing, so that still needs a look.

Edge cases: an item present in no experiment must still end with null matrices and the warning. The lastCol fallbacks only fire when something contributed. An item present in every experiment takes the merge path unchanged. The reset has to come before the type branches, after columnTime is built, so time data is still set per experiment.

The existing test is too weak to catch any of this. It opens Gui.NET as the second experiment, so both experiments hold every item. I'll build a partial experiment in a TemporaryFolder by copying the flux, state and output directories from Gui.NET. The copy skips files matching R[2-5] or hex, and output_labels.txt is copied as well. Opening that with "Complete Exp" gives an Exp:2 with fluxes for R0 and R1, all states, and output glc only.

The test should pin down several results. R0 still shows "R0:1" and "R0:2". After selecting index 0 in the experiment combo box, R2 shows only "R2:1". S2 still shows both G6P states. The hex output shows only "hex:1", and glc shows both. The single-line cases prove that the viewer now opens, and that no data leaks from another experiment.